The trophies check in ScreensTest reads the "Ghicește 50 cuvinte" label using a fully qualified android.widget.TextView cast. The neighbouring widget types in this test are imported. The cast should use the plain TextView name like the rest of the file, so the test reads cleanly and stays consistent.

In the trophies part of ScreensTest, the test checks that the list has 7 rows. It checks each row's image, bun1 for rows 0 and 4 and neobtinut for the others. It then fetches row 4's view from the adapter, finds R.id.label2, and casts it to android.widget.TextView, spelled out in full, to compare the text against "Ghicește 50 cuvinte". CheckBox, EditText, ImageView and ListView are already imported from android.widget, and TextView is the only one written the long way. The code works, but the inline qualifier makes an already dense line harder to read.

I'll add an import for android.widget.TextView next to the other widget imports and shorten the cast. That is better than leaving the qualifier in place, because it matches the file's style and lets any later use of TextView stay short. It probably causes no name clash, but I should check the file for any other class called TextView. Behaviour stays the same, so the assertion itself doesn't change and needs no new test.